In the start-detail activity's Dagger component, the provider of the IRepositoryManager dependency is still called the "integration manager" provider. That field and its nested provider class follow an older naming that no longer matches the type they supply. The star-detail and star-pair components are being brought into line as well. The names should say repository manager, so the generated code reads consistently and is easier to follow.

Right now DaggerStartDetailActivityComponent keeps a Provider<IRepositoryManager> field called integrationManagerProvider. In initialize it fills that field with a private static nested IntegrationManagerProvider built from builder.appComponent, then passes it to StarDetailActivityModel_Factory.create, wrapped in DoubleCheck.provider. The behaviour is fine. The problem is the name: it points to an "integration manager" while the type is IRepositoryManager. The sibling components (star pair, star recommendation, star detail fragment, star main fragment) carry the same leftover. The fragment ones also have an AppManager provider named integrationProvider.

I am renaming only. The field becomes repositoryManagerProvider and the nested class becomes RepositoryManagerProvider, including its constructor. The single use in the model factory call changes with them. I am not changing the type, the DoubleCheck memoization, the order of initialization, or any other provider. The class is private, and the field is referenced only inside this file, so nothing outside it should need edits. I will still search for stray references to the old names. The sibling components get the same renames so they all agree, plus the AppManager rename where it appears. There is nothing new for a test to cover. Compiling, and confirming the activity still gets its model and presenter injected as before, is enough.